The exit screen's rating dialog and window setup are hard to read. The first-star handler and the method it forwards to take six parameters whose names don't match the stars they stand for. The helper that decides the rating even calls its first switch "img2" while clearing one it calls "img1". Both the exit activity and the help screen ask for a title-less window with a bare number. The cancel listener is built into a local variable that is used only once. I want this code to say plainly what it does, so that later edits to the rating logic don't go wrong, and the behaviour should not change.

The static entry point handleFirstStarClick takes parameters named switchCompat2, switchCompat4, switchCompat5, switchCompat and switchCompat6, plus an activity named exit_act_md. It passes them straight to the private updateRating. That method sets ratingStars to 1 if its first switch is checked and to 0 otherwise, then unchecks the other four. The trouble is that its first parameter is called img2 and the second img1. So when you read it, it looks as if star two drives the rating and star one gets cleared. The javadoc, however, says the first switch decides. The names disagree with the docs and with how the dialog wires the switches, where RatingStarClickListener is built from img1 through img5 in order.

I plan to rename rather than reorder. Both methods become img1 to img5 plus the activity, matching their positions. Parameters bind by position, so the same switch is still tested and the same four are still cleared. The behaviour is unchanged and only the names stop lying. Swapping the argument order at the call site would be the other way to "fix" it, but that would change which switch is checked, and nothing says the current behaviour is wrong. I still need to confirm that RatingStarClickListener calls handleFirstStarClick with its fields in img1 to img5 order. It probably does, given how it is constructed, and if it does, the renamed parameters describe the real stars.

The other two cleanups are mechanical. onCreate calls requestWindowFeature(1). That constant is the no-title feature, so I'll use Window.FEATURE_NO_TITLE and add the Window import. The help screen has the same pattern with supportRequestWindowFeature(1) and gets the same treatment. In both places the call stays before setContentView, as the existing comments require. The cancel listener is held in a local named dialogInterface, which also clashes with the DialogInterface type, and it is used once. I'll pass the anonymous class straight to setOnCancelListener. It still only resets ThemesScreen.themeChanged. "Maybe later" still just dismisses, so the comment about cancel versus dismiss stays correct.

The edge case worth watching is the rename inside updateRating. Every use of the first and second parameters must be renamed consistently, or the method will start clearing the switch it just read. In the new code the first switch is both the one checked and the one left alone, and the second through fifth are cleared.

A test should pin down the rating logic. With the first star checked, ratingStars should be 1, and with it unchecked it should be 0. Stars two to five should always end up unchecked, and the first star's state should be untouched. A second check should show that cancelling the dialog sets themeChanged to false while "Maybe later" leaves it as it was.